The push notification task doesn't build because it refers to an SDK accessor and a notification store field that no longer go by those names. It needs to use the current ones so incoming pushes still record each conversation's notification count and title.

Right now `execute()` gets its `ConversationGateway` from `sdk.getConversationGateway()`. It casts `conversationGateway.pushStorage` to `NotificationStore` and then goes through `notificationStore.keyValueStore` twice: once to read `push_notification_data` and once to write it back. These names probably no longer match the classes they point at. The gateway is probably reached through `sdk.getUserData()` now, and the store's key-value field is probably `storage`. The task fails at these references rather than in its logic. The same kind of alignment is happening nearby: `SetPushTokenTask` switches to `keyValueStore.storage` with `set`, and `AndroidDevice` gets a `pushToken` field.

I'll point the task at the existing members instead of adding alias accessors. Aliases would leave two names for the same thing. Everything else in the task stays as it is. All conversations still share one JSON string keyed by `info.localId`. A missing or empty value still starts from "{}", and when `toString` returns null the key is still removed. A test should check that a push for a conversation stores `notification_count` and `notification_title` under its local id, and that a second push raises the count.